The game-screen test computes the expected final score from every floating score text it has ever seen. Some texts are still floating when the result page ends, and the game never applies them. So the expected score can differ from the real one, and the test fails or checks the wrong value. Only texts the game actually applied should count toward the expected score.

Right now the polling loop records each new floating text in `seen` and asserts that its value matches `SCORE`. After the loop, the test folds every entry of `seen` into `score`, clamping it at zero each step. The game only adds a text's value to the score when the text leaves `floatingTexts` while the game is still running. A text that is still on screen when `GameState.loadedVersion` stops being 21 never changes the score. Because the test sums all of `seen`, it overcounts in that case.

I'll keep a second list, `applied`. On every poll I walk `seen` and add to `applied` each entry that is not already there and is no longer in `texts` while `loadedVersion` is still 21. The final fold then runs over `applied` in the order the texts disappeared. Since the clamp at zero makes the sum depend on order, that order matters. I rely on `contains` comparing the same array references. An edge case is a text that appears and disappears within one sleep, so it is never seen; that is already a limitation of `seen`. The test should pin down that the expected score excludes texts left on screen at the end of the result page.